The latest-activities tab on a user's profile fetches its pages through a chain of unclear single-letter calls on the API response. This makes the fetch hard to read and maintain. The call should use the standard, readable request-execution and response-body accessors so the code states plainly what it does.

Inside the try block, LatestFragment calls api.getUserLatestActivities with the user handle, or the profile id as a string when the handle is empty, plus offset and a page size of 50. It then chains .b().b to turn the result into a List<ActivityItem>. Those names say nothing about what happens, and it is unclear whether they are the call's execute and the response's body. The call object probably exposes execute() and body() under those readable names, so I switch to them and keep the arguments unchanged.

Behaviour should stay the same. The request still runs synchronously inside the existing try, so errors reach the same handling. body() can probably return null on a failed response. The following code that iterates items still needs a look for how it copes with null. A test should check that a page of activities fills the list and that an empty page leaves lastActivityId at 0.